The roadmap timeline fragment calls methods that do not match the APIs the rest of the app uses. It fetches the action bar through a helper name and sets its background through a single-letter method whose meaning is unclear. It opens the feedback dialog through a non-standard call and builds its category bar with menu-builder method names the other fragments do not use. The screen should compile and behave like the news feed, notifications and bookmarks screens: a coloured action bar with the page title and loading progress, a category tab bar with the first tab highlighted, and a working feedback dialog.

Right now the roadmap fragment does four things through unusual calls. It gets the action bar via `getActionBarHelper()` on `MainActivity` to update the title while the web view loads and when the layout refreshes. It sets the bar background with `actionBar.a(new ColorDrawable(...))`. It shows feedback through `dialog.showDialog(...)`. It builds the bottom category menu with `BottomMenuBuilder.createMenuHolders` and `setupMenu`. The sibling fragments I'm also touching settle on one vocabulary. They use `getSupportActionBar()`, `setBackgroundDrawable`, `show(getFragmentManager(), tag)`, and `BottomMenuBuilder.createTabHolders` followed by `addTabs`. This fragment has drifted from that. Its calls probably do not resolve against the real classes, and the single-letter method name is unclear on its own.

The fix is to bring each call onto the standard names, not to add shims. I could add a `getActionBarHelper()` alias on `MainActivity`, or wrappers named `createMenuHolders` and `setupMenu` on `BottomMenuBuilder`. That would keep two names for one thing, and the other fragments are being moved to the standard names anyway. `getSupportActionBar()` is the support-library accessor the other screens call. `setBackgroundDrawable` states plainly what the colour drawable is for. The `FeedbackDialog.newInstance(...)` result is assigned to a `DialogFragment` elsewhere, so `show` with the fragment manager and the `"FeedbackDialogCV"` tag is the plain dialog-fragment call.

The menu building happens in two places: `refreshLayout()` and the callback that fills `categoryNames` and `categoryIcons` from the fetched files. Both need the same pair of calls in the same order: first the holders sized by `categoryNames.size()`, then the tabs with `createCategoryClickListener()`. The lookup of `"bot_layout_holder_0"` right after depends on the holders existing, so the order matters. Whether `createTabHolders` still produces holders tagged that way needs a quick look in `BottomMenuBuilder`, since the bookmarks screen relies on the same tag. Arguments and the colour and darkened-colour logic stay as they are.

For edge cases, `onProgressChanged` already guards with `isAdded()` before touching the activity, and `refreshLayout` only builds the menu when both lists are non-null. Unlike the news feed and notifications screens, this fragment dereferences the action bar without a null check. That deserves a separate look, because `getSupportActionBar()` can return null.

To verify, the project should build with no unresolved calls in this file. On a device, the roadmap screen should show "Loading... N%" in the custom title view during load, then the page title at 100. The bar background and custom view should take the app colour. The category bar should show one tab per category, with the first holder in the darkened colour. The feedback menu item should open the dialog. A UI test asserting the first holder's background and the title text after load would cover the regression.